When the server closes the connection, the client does not notice. It keeps sitting in its receive loop, delivers nothing, and never moves on to reconnect. A changed server address can also be lost: if the settings are applied a second time with the same new values before the client reconnects, the pending switch is forgotten. A peer close should end the connection, and an address change should hold until a reconnect actually uses it.

In `MonitorSocket`, the receive loop calls `is.read` and only acts when `len > -1`. A return of -1, meaning the peer closed, just falls through to the flag checks and loops again. Every later read on a closed stream returns -1 at once, so the loop probably spins instead of ending. The fix is an else branch that breaks out on -1, so the connection ends the same way it would for any other exit. What runs after the loop still needs a check, to confirm it leads into the usual reconnect path. A second problem is that `setServerIP` recomputes `forceRecconnect` from scratch on each call. Calling it first with a new address and then again with the same values clears a change that has not yet taken effect.

I will OR the new comparison into the existing flag so a pending change stays pending. Because the flag then only ever turns on, something has to clear it. The right place is the start of `MonitorSocket`, since that connection is made to whatever address is now stored. Tests should pin down three things. A new address followed by a repeat of it must leave the flag set. Starting a connection must clear the flag. A stream that returns -1 must end the loop without calling `BytesReceived`.